BlikRepositoryFactory does not implement Dagger's standard factory contract; it implements an unclearly named interface, aW.e_2. It also imports EwalletLimitsMapper from a `mapper` package instead of `app.blik.mapper`, where its sibling mappers live. It should resolve cleanly as a regular Dagger factory, consistent with the other providers.

Today BlikRepositoryFactory takes its dependencies as a_2 wrappers and implements aW.e_2<BlikRepositoryImpl>. Its get() calls every wrapper and passes the results to build(), so each call constructs a new BlikRepositoryImpl. The same aW.e_2 supertype appears across many provider classes, including FeatureFlagsProvider, MoshiProvider and NavigationBindingImpl_Factory. I am moving all of them to dagger.internal.Factory so the Dagger graph treats them uniformly. The EwalletLimitsMapper import is the odd one out next to the other app.blik.mapper imports, so I am pointing it at app.blik.mapper as well.

I am only changing the supertype and the EwalletLimitsMapper import. The get() behaviour and its per-call construction stay the same. The constructor parameters keep their a_2 types here. Elsewhere, L20.a_2 parameters are becoming javax.inject.Provider, so I still need to check that a_2 in this file resolves to a Provider type that Factory-based wiring accepts. A compile of the component graph is the main check. A test should confirm that two get() calls return distinct BlikRepositoryImpl instances built from the wrappers' values.